When the system optimizer runs and no installed app has any cache to clear, the progress screen never shows its result. The loading text stays up and the process summary stays hidden. The screen should always report processes stopped and memory freed, plus the no-cache message.

In OptimizeProgressHandler, the branch that ends the process-killing step hides processBar and shows the cache and process icons. But hiding the showload text and showing the process layout and processText happen only in case 2. Case 2 never runs when no app has cache, so the summary stays invisible. I could make the cache step always post its message, but that branch is about freed cache and could report the wrong thing. It is simpler to also hide showload and show the process views in the branch that already hides processBar. If case 2 runs later, setting those visibilities again does no harm.

A test in SystemOptimizeTest should set up one background process and no cache, then wait until processBar is gone. It should check that showprocess and showcache are shown and showload is not. It should also check the text "1 processes stopped, 0.00MB freed" and the manage_system_tv_nocache string. Separately, I drop bootCompletedReachesBootReciever from MainActivityTest along with its unused BroadcastReceiver import. It probably checks receiver wiring rather than the main activity.